The list-screen tests for the Realtime and Firestore serial screens repeat the same setup in every test: load the fake Firebase data, set the ipinfo country, open the screen on category "two", and wait until rows appear. They also repeat the same three lines that check which details screen a row click started and with which pid. This makes the tests long and easy to let drift apart. I want each test to state only its data, its country and what it expects. I also want the odd item in the fixture data to carry a neutral category name, so it clearly reads as "some other category".

Each test in SerialItemRealtimeActivityTest starts with the same four steps. It calls Backends.firebase(data()) and Backends.country with "BD" or "IN". It calls Backends.open(SerialItemRealtimeActivity.class, "two"), then Backends.idleUntil on the adapter count being above zero. SerialItemFirestoreActivityTest does the same. The click checks are also copied: getNextStartedActivity from the shadow, compare the component class name, compare the "pid" extra. Sometimes the class name is checked without the pid. The only things that actually differ between tests are the data, the country, the expected target class and the expected pid.

I will fold the setup into one helper in Backends that takes the screen class, the data and the country. It opens on "two", because every caller uses that category, and waits for rows. To wait on a generic Activity the helper cannot reach the screen's recview field, so it finds the RecyclerView by R.id.recview. That relies on both screens using that id. It probably holds, but I need to check it in both layouts. A second helper will take the activity, the expected details class and the pid, and assert on the next started intent. Keeping the category parameter in the helper would cost flexibility nobody uses, so I am leaving it out. The plain open method stays for any test that needs an unloaded screen.

One small behaviour change is in the watch-now click in the Realtime regular-list test. Today it checks only that DetailsForIndiaActivity started. With the shared assertion it also checks that the pid is "two02". That is stricter and matches what the row should send, and I accept it. In the Firestore regular-list test, the title and FLAG_SECURE checks now run after the rows have loaded instead of before. Neither should depend on loading, but a failure there would now come after the wait rather than before it.

The pull-to-refresh tests start the same way, so they use the open-and-wait helper too. After opening they still replace the data with Backends.firebase and trigger the refresh themselves. That part stays as it is. Once the intent checks move into Backends, the Intent import is no longer used in either test file and can go. In the Realtime test, shadowOf stays imported, because other code in that file probably still uses it. In the Firestore test it is no longer needed. Backends needs assertEquals imported for its new assertion.

The extra fixture item has category "three" in both Items and the Firestore Data collection. Its job is only to prove that the screen filters out other categories. "three" reads like a real category that might be meant to show up somewhere, so I am renaming it to "x" and updating the doc comments to match. The counts of 25 and 21 do not change, because the item was never expected to appear.

The tests themselves are the check. They must still show 25 rows for a BD user and 21 India rows for an IN user. The first names must stay in the same order: "two02"/"two03" on the Realtime screen and "two26"/"two25" on the Firestore screen. The pid of each click must still be checked, and the refreshed list must still be reloaded or replaced. If any of these assertions fail after the refactor, I have broken the helpers, not the screens.